DatabaseAction is wired to bare local packages for encoding and task completion when it should use the Google Play services and data transport types that the rest of the app is moving to. It should build and receive in-app review task completions through the real library callback, so review requests finish properly.

Today DatabaseAction imports Encoding from a local encoding package and OnCompleteListener and Task from a local tasks package. It implements onTaskComplete, which passes first and second, cast to RateAppProvider and ResultReceiver, on to RateAppProvider.handleReviewRequestComplete. Those local types probably no longer match what callers hand over. With the Play services OnCompleteListener, the callback method is onComplete, so the override has to be renamed or the class will not satisfy the interface. I am keeping the body as it is, including the casts the comment warns about.

I am not adding an adapter between the local and library tasks, since the other changed files probably move to the library types too. I still need to check that handleReviewRequestComplete accepts the gms Task, and that nothing else calls onTaskComplete. A test should pin down that completing a task reaches handleReviewRequestComplete with the right provider and receiver.